When an APK update download fails, the app still behaves as if it worked. It publishes 100% progress instead of telling the user anything. A failed update should show a clear "update failed" message, the waiting popup should close, and the completed-download message should not appear.

Today, in ApkDownloadListener's completion callback, I record the result with MainActivity.setApkDownloadOk and log it, then call task.publishProgress(100) whatever the outcome. Progress 100 probably drives the "file download completed" path and dismisses the wait popup, so on failure the user either sees a false success or nothing useful. I only want to publish 100 when sucess is true. Otherwise I post a Toast with R.string.update_failed through task.activity.runOnUiThread, because this callback runs off the UI thread. That is why Looper.prepare() is there, and posting to the UI thread avoids depending on it. I still need to check whether the popup gets dismissed on the failure branch without progress 100. The test will tell me that.

In UpdateTest I add a case that stops WebStub (WebStub.none()) after the update dialog appears and then clicks confirm. It asserts that the update_failed toast appears, that WaitPopWindow's popup stops showing, and that file_download_completed was never toasted. A finally block restarts the stub so later tests are unaffected.